The applet's modal prompts (the extension-values dialog, the token chooser, the password prompt, the signer dialog) each build the same window by hand: a dictionary title, a label over one input, and right-aligned OK and Cancel buttons. The copies have already drifted. The extension dialog, for one, never sets OK as the default button, while the others do. I want these prompts to share one construction, so they look and behave alike and future fixes land everywhere at once. What each dialog asks for, and what it returns, should not change.

Right now `ExtensionDialog` extends `JDialog` and its constructor does everything itself. It sets the title from `extension.title` and makes the window modal and dispose-on-close. It builds a bordered `BorderLayout` panel with a `JLabel` formatted from `extension.label` and the OID over a `JScrollPane` wrapping the six-row `valuesArea`. It wires an OK button that sets its own `okPressed` and hides, and a Cancel button that only hides. Then it packs and centres. `TokenChooserDialog` and `PasswordDialog` carry almost the same block, and `SignerDialog` extends `JDialog` too. The only real difference among them is the label text and the field component. The one inconsistency is that the extension dialog leaves out `setDefaultButton`.

I'm pulling this into a small base class, `OkCancelDialog` in the applet's utils package. Its constructor takes the title's dictionary key and sets modality and the close operation. A `layOut(label, field)` method builds the panel and buttons, makes OK the default button, packs and centres. `okPressed` becomes a protected field there, and OK goes through an overridable `onOk()`, so a dialog like the signer can validate before accepting. I prefer this to a static helper that returns a panel. A helper would still leave each subclass owning `okPressed` and the button wiring, and that duplicated wiring is exactly the part that drifted. Layout has to be a separate call rather than part of the super constructor. The subclass's label often depends on state computed after `super(...)`: the OID here, the reader list in the token chooser. So `layOut` runs as the last step of each constructor.

In `ExtensionDialog` this reduces the constructor to `super("extension.title")`, the `extOid` assignment, and one `layOut` call with the same formatted label and the same scroll pane. The Swing layout imports go away, and the local `okPressed` field is dropped in favour of the inherited one. `gen()` probably reads `okPressed` and should keep working through the protected field, but I'll check. One behavioural shift: this dialog now gets OK as its default button. Inside a `JTextArea`, Enter probably still inserts a newline rather than pressing OK, because the text area handles that key itself, but that needs a manual check. Values are entered one per line, so the newline must keep working.

A test should pin down the following. The title comes from the given key. The label for the extension dialog still includes the OID. OK sets `okPressed` and hides the dialog, while Cancel and closing the window hide it with `okPressed` false. The root pane's default button is OK.